When the same marshaller is used to write more than one object into an element of an enclosing XML writer, only the first object's element carries the namespace declarations. The later ones come out without their namespace, or with an unbound prefix. Each element written this way should be self-contained, so that every one parses with the same, non-null namespace.

XWriter sets the `declared` flag on the first start tag it ever emits, declares its registered namespaces there, and never declares them again. For a whole document that is correct, because the first start tag is the root and everything else sits inside it. A writer built on a parent's output is different. The Marshaller probably wraps the outer writer that way, and then each `marshal` call writes a fresh top-level element of its own into the parent's open element. The second such element gets no declarations and is outside the scope of the first. The rule I want is to declare whenever this writer has no element of its own open, which `openElements.isEmpty()` already tells me. That makes the `declared` field redundant, so I drop it. For a single document, nothing changes, since only the root is written with the list empty. The class and constructor Javadoc need updating to say this.

The test writes a `wrapper` start tag with an outer XWriter, marshals the same data source twice through a Marshaller on that writer, and parses the result with a namespace-aware parser. It checks that the root has two data-source children, that the second has a non-null namespace URI, and that both share the same URI.